The route navigator no longer builds against the rest of the app. The permission and page request helpers still return the old custom reactive stream type and schedule on the old main-thread scheduler wrapper. The rest of the code base has moved to RxJava's Observable and AndroidSchedulers. Several calls also still use the old names for the page launcher, the weather icon provider and the preferences helper. Callers such as the transfer and settings screens now expect plain Observables. The navigator needs to match them so the module compiles again. It also needs a way to pick a single photo.

Every permission helper at the bottom of RouteNavigator, requestNotificationData through requestRouteData, returns RxStream<PermissionState>. Each one calls an RxPageLauncher method straight away and applies subscribeOn(MainScheduler.getScheduler()). The imports for reactive.RxStream and scheduler.MainScheduler are what tie this file to the old stack. The files that change alongside it have dropped the same kind of wrappers: SystemSettingActivity and TransferFragment now use io.reactivex.Observable and AndroidSchedulers.mainThread(). RouteNavigator is left as the odd one out, so its return types and schedulers have to follow.

The smallest consistent fix is to replace the types directly. Each helper returns Observable<PermissionState> and subscribes on AndroidSchedulers.mainThread(). I could keep a thin local scheduler shim so the bodies barely change. That would bring back exactly the kind of indirection the other files are dropping, so I won't. Callers already chain filter, map and subscribe with a BaseErrorObserver. Those are Observable operators, so a plain Observable is what they need.

The launcher calls also have to match what RxPageLauncher now exposes. Many descriptive names become numbered ones:
- notification → openPage108
- carbon → openPage116
- area → openPage109
- user → openPage107
- home → openPage105
- refund account verification → openPage114
- refund camera → openCode

Settings, config and profile all map to openPage100. After this they open the same entry, and I should check whether any caller relies on them behaving differently. The remaining calls keep their names and argument order: openThirdPartyLogin, openThirdLogin, openPhoneLock, openPhotoSelect, openPhotoSelectWithAction, openRefundAccount, openPhoneBind, openInformationType and openCameraPermission. The doc comments that explain the carbon and camera pairing stay accurate.

Two smaller breakages sit in the same file. The weather icon lookup calls iconProvider.getIcon, which now has to be getWeatherIcon. The collectCards branch of the hybrid bridge builds its token from PrefsUtils.getString, which now has to be getString2. Only the method names change there. The condition on url.contains("collectCards") and the appended "&token=…&version=…" format stay the same.

Some callers want to pick one photo and get a single path back as text. Today the only photo entry points are requestSwitchData(boolean) and requestOrderData(int). I'll add a no-argument helper that calls openPhotoSelectWithAction(false), so those callers don't hard-code the flag. TransferFragment now calls requestNotificationData instead of pickCommonPosition when it queries a common position. It still filters on isGranted and a non-empty message, so openPage108 probably needs to return that JSON. I can't confirm that here, so it needs a look before I rely on it. Other modules may still call the old RxStream-returning signatures and will need the same update.

Tests should pin down four things:
- Every request helper returns an Observable that subscribes on the main thread and emits what the launcher emits.
- The new single-photo helper passes false to openPhotoSelectWithAction.
- Settings, config and profile go to the same launcher entry.
- A collectCards URL gets the token from getString2 plus the version name, and a URL without that substring is left unchanged.